The Room insertion adapters in the database package extend an opaque base `k1.d` and override unreadable methods `b()` and `d()`. They should sit on Room's public insertion adapter API with its normal method names, so the code is readable, maintainable, and tied to a supported Room contract.

Right now PeopleFilterInsertionAdapter extends `k1.d` and passes `__db` plus a literal `1` to its super constructor. `b()` returns the INSERT OR REPLACE SQL for `PeopleFilter`, and `d()` binds a PeopleFilterResponse into the statement. What the `1` means and what `k1.d` is are both unclear. That is the problem: the names say nothing about the contract, and the class depends on an opaque type instead of androidx.room. Room's EntityInsertionAdapter offers the same shape under clear names. The constructor takes just the RoomDatabase, `createQuery()` supplies the SQL, and `bind()` fills the statement. So I rebase onto it, drop the extra constructor argument, and rename the two overrides. The SQL text and the binding body stay as they are.

The same swap is needed in every sibling adapter: Meeting, ExhibitorRating, SessionFilter, ExhibitorCategory, BlockedUsers, LeaderboardPoint, QnAQuestion, and probably others. Otherwise the set is left half-migrated. I also need to check callers. Anything invoking the old short method names, or relying on behaviour selected by the dropped `1`, needs a look. With the raw type `EntityInsertionAdapter`, `bind(statement, Object)` should still satisfy the override without generics. A test should insert a PeopleFilterResponse, including one with a null id, then insert again with the same key. It should confirm the row is replaced and the columns read back correctly.